The devices-found screen's binding class is broken. Its view-ID table registers the "continue" and "not listed" buttons twice each. The parent binding class declares those two button fields twice and takes them twice in its constructor, so the pair cannot compile together. The view indexes also do not line up with the screen's four views.

The "continue" button also ignores form validity: it is always enabled. Please make the binding build cleanly with one entry per view. The continue button should be enabled only while the view model reports the form as valid, and it should update live when that changes.

In the binding implementation, the static block puts `mb_devices_found_continue` at 5 and `mb_devices_found_not_listed` at 4, and each put appears twice. The public constructor asks `mapBindings` for 6 slots. The private constructor passes `bindings[5]` twice and `bindings[4]` twice to the parent, along with `bindings[1]` for the recycler view. The parent class matches that shape: it declares `mbDevicesFoundContinue` and `mbDevicesFoundNotListed` twice and assigns each twice, which cannot compile. The layout has only four views: the root `LinearLayout` at 0, the recycler at 1, and the two buttons. So I index the buttons at 2 and 3, size the bindings array at 4, and pass each button once. That means changing the parent's constructor signature and field list in the same step, because both classes must agree on the argument order: continue first, then not-listed, then the recycler.

The functional gap is that `onFieldChange` always returns false, and nothing in `executeBindings` touches the continue button's enabled state. I want the button driven by `viewModel.isFormValid()`, an `ObservableBoolean`. That makes this binding own one observed field, so the local field count passed to super goes from 0 to 1. When that observable fires for local field 0, `onFieldChange` marks a new dirty bit, 0x4, and returns true so a rebind is scheduled. The view model already uses 0x2, as the click-listener block shows.

In `executeBindings` I guard on the 0x7 mask so the button state is recomputed in three cases: the observable flips, the view model is swapped, or bits 0x1 and 0x2 are dirty, which also covers the first bind. Each time I call `updateRegistration(0, observable0)`. That way a new view model re-points the listener, and a null view model unregisters it. I chose observing the field over setting `isEnabled` by hand from the fragment, because the binding already owns these views and this keeps the button in step without fragment bookkeeping. For the edge cases, a null view model or a null observable has to leave the button disabled, hence `observable0 != null && observable0.get()`. The click listeners stay under the 0x2 guard as before.

Other binding classes get an explicit `onFieldChange` that returns false so they stay consistent. The view model must expose `isFormValid()` returning an `ObservableBoolean`, which I should confirm. A test should cover four things. The button starts disabled when the form is invalid. It becomes enabled after the observable is set to true and pending bindings run. It goes back to disabled when set to false. Replacing the view model moves observation to the new instance's observable.